The click listener that opens the saved-images slider dialog still uses the saved-images adapter's old list field and the old slider adapter and callback types. Those names are being consolidated elsewhere, so this listener must follow them or the build breaks.

Right now the listener takes the owner's activity and its images list, builds a SavedImageSliderAdapter with a SliderCallback wrapping the owner and the dialog, and puts it on a horizontal ViewPager2. The owning SavedImagesAdapter now calls its list items (SelectionCheckListener already reads owner.items and owner.selectAllButton). The slider callback is DialogHandler, which keeps the owner and dialog and implements the listener interface nested in ImageSliderAdapter2. So this file has to read owner.items and build an ImageSliderAdapter2 with a DialogHandler.

Nothing changes in behaviour. The pager must still share the owner's list, not a copy, so edits to the list still show in the slider, as the comment says. I check that DialogHandler's constructor takes the owner and the dialog in that order, and that nothing else still refers to the old slider adapter or callback. A test should open the dialog and check that the pager shows the owner's current items.